State holders across the codebase are created by naming the structural equality policy singleton, `StructuralEqualityPolicy.INSTANCE`, directly. That ties every call site to an internal detail of the Compose runtime. The policy should be obtained through the runtime's public accessor instead, so the code keeps building and behaving the same if that internal changes.

In this file, case 1 of `DefaultValueProvider.invoke` logs nothing of note. It builds a `mutableStateOf(null, ...)` holder, passing `StructuralEqualityPolicy.INSTANCE` and importing that class only for this call. The Compose runtime exposes the same policy through `SnapshotStateKt.structuralEqualityPolicy()`, and that is the supported way to get it. Reaching for the concrete singleton couples us to how the runtime implements the policy internally.

I'm switching the argument to the accessor, fully qualified, and dropping the now-unused import. Equality semantics stay structural, so setting an equal value still doesn't notify readers. Each call still returns a fresh holder. I'm not removing the policy argument to rely on a default overload, because keeping it explicit is closest to the current behavior. The same replacement is needed in the other Java and Kotlin providers and view models that build state this way. In Kotlin the top-level `structuralEqualityPolicy()` is called directly. A check that case 1 yields a state whose value is null and whose policy is structural would pin this down.